On the firmware update screen, dialogs from earlier update states are only hidden, never dismissed, and any dialog still open when the activity is destroyed lingers. This can leak the window or bring back stale dialogs. Dialogs should be fully torn down on state changes and when the screen closes.

Right now `updateState` calls `alert?.hide()` and then nulls the reference. Hiding keeps the dialog's window attached to the activity. Because the reference is gone, nothing ever dismisses it afterwards. So each state change that had an alert can leave a hidden dialog behind. Separately, the activity doesn't override `onDestroy`, so an alert that is still showing when the activity finishes is never dismissed. On Android that probably shows up as a leaked window. I'll switch the state-change path to `dismiss()`, keep clearing the reference, and reword the comment to match.

I'll also add an `onDestroy` override that dismisses the current alert, nulls it, and then calls `super.onDestroy()`. Calling `dismiss()` on a dialog that is already dismissed should be harmless, and the null-safe call covers the case where there is no alert.

A test should check two things. After a state change that replaces an alert, the previous dialog is no longer showing. Destroying the activity while an alert is up should leave no dialog showing.